Several local variables and parameters in the camera view base class have names that mislead readers. The object returned by getCaptureParameters() is a CameraSettings, yet in preparePreview and updateFocusRegion it is called "parser". The argument of muteAudio is a bare "z". Anyone reading the preview-size and focus-region code has to check the type to learn what the variable holds. These names should say what the values are, with no change in behaviour, so the camera code is easier to follow and to maintain.

In preparePreview and updateFocusRegion, the value from getCaptureParameters() is a CameraSettings, but the local is named "parser". It never parses anything. It only supplies getPreviewWidth and getPreviewHeight. In preparePreview that is confusing, because the same method also uses a field called cameraSettings and a parameters object. The reader ends up juggling three names for related things, and one of them hints at a job it does not do. updateFocusRegion has the same local. It passes the width and height to FocusHelper.updateRegion, swapping them when getCameraDisplayRotation() % 180 is nonzero. muteAudio(boolean z) forwards to recorder.setAudioMute, and "z" says nothing.

I'm naming the local "settings" to match its type. I'm not reusing "cameraSettings", because in preparePreview that would shadow the field the method writes to through setPreviewSize. That would make the field writes read as writes to the local, or silently change which object gets updated. "settings" avoids the clash. For muteAudio, "mute" matches the method's intent and sits alongside the nearby method that already passes "muted". This is a pure rename. The calls, the rotation check and the order in which width and height are swapped all stay exactly as they are.

The same cleanup continues in the texture view subclass. There, addColorEffect's parameters are renamed to say what they really carry: a filter id, and a flag that clears the list. The FromSeq and ToSeq locals there move to camelCase. Because the names are local to each method and parameter names are not part of Java's override signature, nothing else has to change to compile. No behaviour should differ, so no new test is needed. Existing preview-size and focus-region behaviour, including the swap at 90° and 270°, should stay untouched.